Tapping the Drinks entry or the Sound and Notification entry on the root settings screen opens the right sub-screen, but the tap is not reported as handled the way other entries such as Share are. These two entries should report the click as consumed, so no default click handling runs after the sub-screen opens.

In RootPreferenceFragment the click handler is a chain of if/else-if branches on the preference key. The drinks branch and the sound-and-notification branch each create their fragment, call clearSubKeyArguments, and pass it to host.showFragment, but then reach the end of the chain without returning. The share branch, by contrast, returns true straight after starting its activity. So for these two keys control probably falls through to the method's closing return, which likely reports the click as not handled and may let the default preference handling act on the same tap.

The fix is to return true right after host.showFragment in both branches, matching the share branch. I considered moving to a single return at the end of the chain, but that would also change what unmatched keys return, and the code already uses early returns. I should still check the achievements branch and the others for the same missing return. A test should tap each root entry and check that the handler returns true and that exactly one fragment is shown.